Running the JPA query from the entity action does nothing visible. The query and its results go to a console that never appears on screen, so users cannot see what was executed or what came back. The output should show up in a visible run tool window tab labelled with the query.

The action finds the role and builds a query of the form "SELECT e FROM <entity> e". It then creates a `ConsoleViewImpl` for the project and prints the query into it as system output before opening `JpaConsole`. Nothing ever attaches that console to a tool window, so it is a detached component. Whatever is printed into it, including the results and probably the errors, is lost to the user. That is the cause of the problem.

The simplest fix is to wrap the console in a `RunContentDescriptor`, using the console component and the query text as the tab title, and show it through `RunContentManager` with the default run executor. I do that before printing, so the first line lands in a console that is already visible. I pass no process handler because this is not a real process; I should check that stop actions and other tab behaviour cope with a null handler. Other files may need imports or dependency tweaks. A test should check that invoking the action registers a descriptor whose display name equals the query.